The scheduler registry class is hard to read and maintain. Its fields, accessors and holder classes refer to types and static helpers through short names like j_2, b_2, n_2 and dc.a_2.g, so a reader cannot tell which scheduler each field holds or which plugin hook wraps it without digging elsewhere. I want the class written against the scheduler and plugin API names a reader would recognise. Every field, accessor and lazy holder must keep exactly its current behaviour, so code that calls single(), io(), computation(), newThread() or from(Executor) sees no difference.

The class holds five default schedulers. Four of them, single, computation, io and newThread, are built by passing a Callable holder through a static init helper on dc.a_2. The helper letters are g, d, e and f. Each holder's call() returns a scheduler from a nested DEFAULT class, so the JVM creates the scheduler only when the holder is first called. The fifth default, trampoline, comes straight from o_2.g() with no holder, as its comment says. The accessors computation(), io(), newThread() and single() pass the stored field through another dc.a_2 helper, l, n, o and q. from(Executor) builds a new d_2 with the executor and false on every call. None of these names says what it is. That is the whole problem: the logic works but cannot be reviewed.

I plan to rename each type and helper to the scheduler API name it corresponds to. j_2 becomes Scheduler. The dc.a_2 helpers become RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. The accessor hooks become onComputationScheduler, onIoScheduler, onNewThreadScheduler and onSingleScheduler. The concrete classes become SingleScheduler, ComputationScheduler, IoScheduler, NewThreadScheduler, ExecutorScheduler, and TrampolineScheduler.instance(). The imports change to match.

I could also rewrite the class to forward to a ready-made public Schedulers facade and drop the holders. I won't do that here. The holder pattern with nested DEFAULT classes is what keeps creation lazy, and the class comment describes that design. Changing the structure while renaming would mix two kinds of risk. I keep every field, method signature shape, holder and argument as it is. The false passed to the executor-backed scheduler also stays as it is.

The main hazard is the mapping itself. The single-letter helpers are in no natural order. g pairs with the single holder, d with computation, e with io and f with newThread. For the accessors, l goes with computation, n with io, o with newThread and q with single. If I swap two of them, everything still compiles, because every hook takes and returns the same Scheduler type. Callers would then silently get the wrong scheduler or the wrong plugin override. So I match each call by the field it wraps, not by position. Trampoline must stay unwrapped, with no plugin init call, and the comment about that stays. The doc comment on from(Executor) names d_2, so it needs the new name too. The note that from(Executor) builds a fresh scheduler on every call is still true.

The same renaming is happening across the coroutine support classes. Those move from short names to the Continuation, Function2, Result and CancellableContinuationImpl vocabulary. Any code that refers to this class's fields or return types by the old j_2 name probably needs the same update, and I still need to search the project for such uses. Because the field names and method names here stay the same, callers that only use Schedulers.io() and similar calls should need nothing.

A test should check the accessor wiring. Each of single(), computation(), io() and newThread() should return an instance of the matching concrete scheduler when no plugin override is set. Installing a plugin handler for, say, the io hook should change only io(). The test should also check that trampoline returns the shared TrampolineScheduler instance. It should check that two calls to from() with the same executor give distinct ExecutorScheduler objects. Finally, a holder's DEFAULT scheduler should be the same object across repeated call() invocations.